The unit wrapper classes, ElectricDipoleMomentUnit among them, cast the result of `model.getLiteralValue` to `String` in every description, symbol and abbreviation getter, even though the call already asks for `String.class`. We want these getters free of the redundant casts across all the unit wrappers, with no change in behaviour.

Today `getDescription`, `getSymbol` and `getAbbreviation` each call `model.getLiteralValue(getUri(), <qudt property URI>, String.class)` and cast the result with `(String)`. A comment even says the cast depends on the `String.class` argument. If `getLiteralValue` is typed on its `Class` parameter, which is probably true or about to be (I still need to check its declaration), the return type already follows from that argument. The cast is then noise, and the comment explaining it can go too. I could keep the casts, or add a typed helper in `AbstractCoinsObject`. But the call already says what type it wants, so dropping the casts is the smallest change.

The property URIs and setters stay exactly as they are, so round trips are unaffected. A missing value still comes back as null. A literal of some other type would still fail at the same return point, only through the compiler's implicit cast. The same edit has to go through every unit wrapper with these getters, including CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit. Tests should check that a value set through each setter reads back unchanged and that unset properties return null.